In browse mode the promise summary row gets its messages backwards. A row that has a summary shows the "没有补充" placeholder in place of its real text. A row with no summary shows the "补充一下" add button and no placeholder. Browse mode should show the real text when it exists, and the sandy-brown "没有补充" hint only when there is nothing.

The view-binding code has two branches. The first makes editView visible, so it is probably the branch for a row that already has a summary. In Mode.BROWSE that branch hides addButton, but it also overwrites viewHolder.content with "没有补充" in sandybrown. That wipes out the real summary text. The else branch hides editView and labels addButton "补充一下". It has no browse-mode check, so a read-only viewer sees an add action and no placeholder. The placeholder logic simply sits in the wrong branch.

I'll take the text and colour overrides out of the first branch and leave only the hiding of addButton there. In the else branch, in browse mode, I'll hide addButton, show editView, and set the placeholder text and colour. Rows get recycled, so the content's text colour from a placeholder row might carry over to a real summary. I still need to check that content's colour is reset wherever the real text is bound. A test should check both browse-mode cases, with and without a summary, and that edit mode is unchanged.